The video gallery pager adapter does not line up with the standard ViewPager2 fragment adapter or the project's current helpers. It still uses a custom base class, an old "or default" helper and the video ids unconverted. The gallery should page through videos with stable, correctly matched fragments.

Today VideoGalleryPagerAdapter extends BaseFragmentAdapter. It overrides containsId, returns videos[position].id directly from getItemId, and sizes itself with ValueUtils.intOrDefault. The callbacks ViewPager2 actually uses on FragmentStateAdapter are getItemId and containsItem, both Long-based. So I extend FragmentStateAdapter directly and rename the override to containsItem. The id field is probably an Int, so I convert with toLong() in both places to keep the two methods consistent. Simply widening the entity's field would touch every other user of VideoGalleryEntity. For the count I switch to ValueUtils.orZero, the helper other screens already use. I also update the doc comment so it names containsItem.

The key invariant is that getItemId and containsItem agree, and that ids are unique within videos. With duplicate ids, ViewPager2 could reuse or drop the wrong WatchFragment. A test should check that getItemCount equals videos.size. It should also check that containsItem returns true for every getItemId result and false for an id not in the list. I still need to check that the old base class is no longer referenced anywhere.